The touchdown screen base activity no longer builds. The view interfaces it implements, the presenter it talks to, and the helper controllers and progress widget it drives have had their methods renamed. The activity still overrides and calls the old names, so its override annotations no longer match anything and its calls resolve to nothing. Screens built on it, such as the token-sync prompt, sync errors, step warnings and touchdown progress, cannot ship until it lines up again. Bring the activity back in line with those APIs, keeping how the screen behaves.

The activity implements several view callbacks. It shows the token-sync dialog after dismissing earlier dialogs, shows a sync-error dialog built from an ErrorCode, reports touchdown progress, and shows an examination step. Today these are declared as resetSession, showSyncError, showProgress and showStep, all marked @Override. MessagesView now declares showTokenSync instead of resetSession. The other view interfaces probably renamed their methods the same way: showError, requestSync and showWarning. So each @Override now points at a method that no longer exists, and the class no longer satisfies its interfaces.

The fix is to rename the overrides to the interface names and leave their bodies alone. showTokenSync still calls dismissDialogs and builds the token-sync dialog. showError still builds the sync-error dialog from the cause. requestSync keeps the same parameters and the same short-circuit. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide which name the framework actually invokes. A plain rename is cleaner.

The calls out of the activity have drifted in the same way. The progress view's startSpinning is now spin. The info panel's hide is now resetViews, and its isProgressComplete and showProgress are now isTouchdownCompleteVisible and showTouchdownProgress. The image controller's hide is now reset. thermogramPreviewController.hide and binding.progress.stopSpinning keep their names, so I leave those alone. For isReleased, I call ViewUtils.fadeOut directly and pass android.view.View.GONE as the second argument, instead of going through the odd fadeOut$default helper with a mask. I'm assuming that argument is the visibility the view ends with, and GONE matches what the old default produced. The comment above that call still talks about a mask keeping a default. It is stale now and I should reword it. clearDialogQueue now goes through BaseExaminationPresenter.dismissAllWarnings$default with the same arguments. Once that is done, BasePresenter is no longer referenced, so its import goes.

Behaviour has to stay the same in a few places. In requestSync, when the touchdown-complete view is already visible, the method must still emit true straight away and must not update the panel or the preview frame. Otherwise it zips the panel progress with previewFrame, honouring showPreview. The zip that starts the spinner and shows viewHider must still run the spin side effect inside fromCallable, so it happens on subscription and not at build time. showWarning keeps zipping the info panel, image and thermogram controllers together.

Outside this file, I need to check every caller of the renamed view methods, since presenters or other screens may still use the old names. The injector classes are losing their MembersInjector implementations in the same pass. Their static inject methods stay, but anything that used them through that interface needs a look. Subclasses of TouchdownBaseActivity also need checking in case they override resetSession or showStep directly.

For tests, the main check is that the module compiles and that each @Override binds. A unit or Robolectric test should pin down a few things. requestSync must emit true and leave the panel untouched when isTouchdownCompleteVisible emits true. showTokenSync and showError must each dismiss existing dialogs before showing their own. isReleased must stop the spinner after viewHider fades out.